DispatchRunnable declares two locals with types that no longer match what their fields hold: the pair's source and the session controller's exception handler. The name ExceptionHandler now means the coroutine exception handler, not the thread-level crash handler. DispatchRunnable should compile and keep its behaviour.

Two local variables in DispatchRunnable have the wrong declared types. In the constraint branch, next.source is declared as ConstraintSource. In the crash-recording branch, controller.exceptionHandler is declared as ExceptionHandler. ExceptionHandler is now an interface with a single method, handleException(CoroutineContext, Throwable), for exceptions that escape a coroutine. The handler installed through Thread.setDefaultUncaughtExceptionHandler is now an UncaughtHandler, so the field's type has to be UncaughtHandler. I could drop the declared types or add a cast, but declaring the real field types keeps the code readable and lets the compiler check it.

This only works if the new types expose what the code calls. AbstractChannelFlow probably needs accepts(value) and getCapacity(). UncaughtHandler needs a handlingException whose get() returns a boolean. Both still need a look, because UncaughtHandler has no members yet. The logic does not change. Each pair still gets an UnmetConstraint built from the source's capacity when accepts is true, and the shared AbsentResult.INSTANCE otherwise. Recording is still skipped when the handler is non-null and already handling an exception. A test should check both outcomes of each branch, including a null handler.